The start-up tests cover signing in and the splash screen's handoff to the main screen. They do not cover two flows patients depend on. The first is opening a shared "highlighted article" link: the app should show that article in the in-app web view, starting from the splash screen. The second is tapping an entry on the services tab, such as "Search doctors", which should open the matching screen. Both flows need tests so that a regression in either one shows up as a failing test rather than a broken feature in users' hands.

StartTest already builds the splash with startSplash, waits with patient.waitFor for MainActivity to be started, and checks what was launched through a started helper. For the article link, the easiest way to simulate Branch delivering its parameters is to reach into SplashActivity. I read its deeplinkListener field by reflection and call onInitFinished directly with a JSONObject. That object carries "$deeplink_path" set to "highlight_article", a "$fallback_url" and an "$og_title". Running a real Branch session under Robolectric is probably not practical, and the listener is the seam the activity itself exposes. The test waits for WebviewActivity to be started from the splash and asserts that its "url" extra equals the fallback URL. That pins down that the article link is routed to the web view with the right address. I only fire the listener after MainActivity has started, so the test also covers a link that arrives late.

For the services tab, I build MainActivity directly, click tab_services, and idle. I then search the decor view for a visible Button whose text is "Search doctors". The entry may be rendered asynchronously, so the lookup goes through patient.waitFor. The search checks isShown, so hidden copies of the same label on other tabs do not match. After the click, the next started activity should be SearchDoctorActivity.

Separately, in LandingActivityTest, reading the last OTP with a non-null assertion is racy. I wrap it in patient.waitFor so the test waits until the server has recorded the code.